When the keyboard opens in the chat screen, the message input is not kept above it. On top of that, the screen keeps re-laying itself out without ever stopping. The input should sit just above the keyboard and move only when the keyboard height really changes, so the chat stays usable and stops wasting work.

Right now syncInsets, which runs when the window insets change, does nothing but call requestLayout on binding.inputContainer. That has two faults. It never gives the container any space for the keyboard, so the input is not moved above it. It also asks for a fresh layout every time it runs. I suspect syncInsets gets called again from the layout or inset pass, which would explain the loop that never ends, though I still need to check where it is called from.

My plan is to read the IME bottom inset from ViewCompat.getRootWindowInsets on binding.root, with 0 as the fallback when there are no insets. I apply it as the container's bottom padding and keep the other three sides as they are. I only set the padding when it differs from the current value. setPadding itself triggers a layout, so skipping equal values is what stops the loop. A test should check that the padding matches the keyboard height, returns to 0 when the keyboard hides, and that repeated calls with the same insets do not lay the view out again.